Background work, such as the services that sync with the server, sometimes has to put a notice in front of the driver, for example when the account has been signed in on another device. Today there is no shared way to do that. The existing dialog helpers expect to be called on the UI thread, and none handles the "signed in elsewhere" case. What is wanted is a two-button notice that can be raised from any thread over the current screen. For the signed-in-elsewhere case, confirming should drop the saved sign-in and return the driver to sign in again, and declining should close the app.

AppContext already holds the common dialogs. The one just above takes a Context, a message and two listeners, and calls AlertDialog.Builder directly. That is fine from a screen, but a service or upload thread would crash or misbehave calling it. Each caller would also have to rebuild the same "signed in elsewhere" handling in its own listeners. I'd rather add one static helper, myLoadDialogShow, that takes the body, title, activity, both button texts and a type string. It posts the builder through activity.runOnUiThread so the caller's thread does not matter.

If the activity is null or already finishing, there is nothing to attach to, so the helper simply returns. For type "OL", the positive button clears the stored sign-in through BaseTools.setUserInfo with empty strings and a 2. I pass the application context there because the activity is about to go. Then I fetch the package's launch intent and call AppManager.getAppManager().finishAllActivity(). I start the launch intent with NEW_TASK and CLEAR_TASK so it opens a fresh stack even though the activity starting it is being finished. getLaunchIntentForPackage can return null, so I guard that and only finish in that case. The negative button for "OL" just finishes every activity. For any other type both buttons only dismiss, which keeps the helper usable for plain notices. The dialog is not cancelable, so the driver must choose.

I need to check where the services should call this. In particular, the upload path that already deletes the stored points and tracks when the server reports a Cid mismatch probably wants to show it. A Robolectric test should pin down several things. No dialog appears when the activity is null. An "OL" positive click clears the saved user and starts the launcher intent. An "OL" negative click finishes all activities. A non-"OL" type starts nothing. ShadowAlertDialog can read the latest dialog and click its buttons.